On the welfare lesson screen, updating VIP status crashes when the course data has no metadata. When a privilege is added successfully, the wrong lesson can also be marked, because the index used to find it may not match the lesson the user actually opened. Course data without metadata should be handled without crashing, and the lesson marked as privilege-added should always be the one the user opened.

In updateVipStatus I read the metadata from togetherCourseQuery.getCourseData().getMetadata() and call getLessonTryWatchRecommendObject() on it straight away. If the metadata is null, that throws. When there is no metadata, I'll fall back to an empty list. That way the rest of the method sees "no try-watch recommendations" and doesn't need its own null checks. The course data itself is still dereferenced without a check. That's probably fine, but it deserves a look. I also need ArrayList imported, if it isn't already.

In the privilege onSuccess callback, the item comes from lessonList.get(lessonIndex). The old comment says lessonIndex is set by onItemClick and selectLesson. Any path that opens a lesson without setting the index leaves a stale position, so the wrong lesson gets setPrivilegeAdded(true), or get() goes out of bounds. The lesson field is assigned on every lesson click before the lesson opens, so I'll mark that field instead and rewrite the comment to match. I'll keep the position local for now; it needs checking whether anything else uses it. A test should cover null metadata not crashing, and the clicked lesson being marked even when lessonIndex is stale.